The figures on the home page statistics card can be read but not tapped. Tapping "今日出勤" should open the attendance screen for that figure, and a driver's vehicle tile should let him switch his current vehicle. The card should lead users to the details behind each number.

The statistics card test in HomeMenuTest logs in, waits for the statistics request, and checks that the first card reads "今日出勤|12|". It only checks the text. It never shows that the tile does anything when tapped. Each tile should open the screen behind its figure. For the attendance count, that screen is AttendanceManagerActivity. The click wiring on the tile probably lives in the statistics card binding and still needs a look. The vehicle tile works differently. AbsHomeFragment needs an item listener on popDriver that calls setCarBean, and HomeModulesTest covers that case separately.

In this test I extend the existing case so it taps the "今日出勤" text found in row 0 of the content. I use clickWhenReachable because the row may not be laid out or attached yet when the assertion runs. Then HomeScreens.started checks that AttendanceManagerActivity is what was launched. Keeping this in the same test ties the tap to the figure the test just checked.